The watch XML parser builds its list of forbidden declarations, the DOCTYPE and ENTITY byte markers with their reported names, on a project-local tuple type. Other files are moving to the standard Kotlin `Pair`, so this file should use that same pair type. That keeps the code base on one tuple type, while rejection of these declarations behaves exactly as it does today.

Right now `forbiddenDeclarations` is a raw `List` built through `ListFactory.listOf` from `tuples.ValuePair` entries. Each entry pairs the UTF-8 bytes of "<!DOCTYPE" or "<!ENTITY" with the name reported for it. The scanning loop casts the list to `List<ValuePair>` and reads the public `first` and `second` fields directly, casting them to `byte[]` and `String`. Related files are switching their tuple usage to `kotlin.Pair` with `getFirst()`/`getSecond()`. Leaving this parser on `ValuePair` would keep a second pair type alive just for it, so I'm moving it over too. `kotlin.Pair` is a Kotlin data class, and from Java its components are reached through getters rather than fields. So the import changes, the array and constructors become `new Pair[]` and `new Pair(...)`, the loop variable and cast change, and the two field reads become getter calls.

The field stays public and raw-typed, and its element type changes. Any other code that reads `forbiddenDeclarations` and casts elements to `ValuePair` would break at runtime, so I still need to check callers. The matching logic itself is untouched: the zero-byte skipping and the lower-case folding. A test should feed inputs containing "<!DOCTYPE", "<!doctype", "<!ENTITY" and a UTF-16 encoded DOCTYPE. It should check that each is rejected with the right declaration name, and that a plain document still parses.